Four screens (approval, OTP, sign-up and the required-account-info form) each carry the same hand-written handler for an authentication response. It routes a good answer like a login, or shows a server or network error. Because the copies are identical, a fix to one easily misses the others. I want that handling defined once and shared by all four, with the behaviour each screen has today kept.

In ApprovalActivity, checkServiceStatus enqueues an anonymous Callback<AuthModel>. On a successful response with a body, it hides the progress and passes the AuthModel to CommonUtil.authModelResponse with tvApprovalMessage and logOutOnError true. Otherwise it shows api_Server_error, and on failure it shows api_fail_error. OTPActivity, SignUpActivity and RequiredAccInfoActivity repeat this. The only differences are the view passed in, the boolean, which is false for sign-up, and sign-up's failure log line. So I'll add one Callback class in the network package that takes the Activity, the root View, that flag and a small Progress interface. Each screen's own showProgress(boolean, String) then fits as a method reference.

I'm passing showProgress instead of moving progress handling into BaseActivity because each screen has its own private showProgress, and I'd rather not merge those yet. Error strings now come from activity.getString, which gives the same resources. In this file, the AuthModel and retrofit imports go away. OTPActivity probably keeps its retrofit imports for its resend and verify calls. SignUpActivity's failure log line is dropped, which I accept for the shared path. A test should check that each screen passes its own view and flag, and that null-body, unsuccessful and failed calls give the right messages.